Media analytics events are sent to the Adobe media tracker out of order. Starting a session first fetches the advertising ID in the background, and only then opens the tracking session. Play, pause, progress, seek, close or end events that arrive during that fetch reach the tracker before the session exists. A second session start that comes too early does not close the first one. Events for a given repository should reach the tracker in the order they were sent. Separately, a photo event whose media id has no matching photos entry crashes; it should just be sent without photo fields.

At present the `SessionStartEvent` branch checks `isSessionActive` right away and calls `mediaTracker.e()` if it is set. It then launches a coroutine on `Dispatchers.IO` that awaits `getAdvertisingIdAsync()`, builds the session data, calls `mediaTracker.h()`, sets the playhead and only then sets `isSessionActive = true`. Every other media branch calls the tracker directly on the caller's thread. The existing comment says it outright: an end or a second start that arrives before the fetch finishes still sees the flag as false. Events that come early are therefore applied to no session or to the wrong one. A second start skips closing the first.

I need to serialize the media events behind any pending start without slowing the common case. I'll keep one per-instance `@Volatile` field holding the last pending step. I'll add a helper that runs its action at once when that step is null or already completed. Otherwise it launches an IO coroutine that joins the pending step, then runs the action, and stores the new job as the pending step. Each queued event then waits for the one before it, and order holds. The start branch reads the current pending step, installs a fresh `Job`, joins the previous step inside its coroutine and completes the job once it has set `isSessionActive`. The "close previous session" check also goes through the helper, so it runs after any earlier start has really opened its session. The new start then queues behind that check.

I could have used a single-threaded dispatcher, a `Mutex` or a `Channel` consumer. Any of those would push every event through a coroutine, though, even when nothing is pending. The job chain keeps today's synchronous behaviour whenever no start is outstanding and touches each branch only lightly. Each other media branch body becomes a lambda passed to the helper.

There are edge cases. The field is only volatile, so its read-then-replace is not atomic. That is probably fine if events come from one thread, like the player callbacks, but it needs a look. `isSessionActive` lives in the companion object and is shared by all instances, while the pending-step field is per instance, so two instances get no ordering between them. If anything in the start coroutine throws before `startDone.complete()`, the chain stays blocked and every later media event waits forever. Whether `getAdvertisingIdAsync().await()` can throw, and what happens then, needs a look. Photo events do not join the chain.

The photo data builder does `photoResponse[0]` after filtering photos by `mcs.sdk4.mediaid`. It throws when nothing matches. I'll switch to `firstOrNull()` and return from the `let` block, so the event is still tracked with no photo keys. The nearby comment needs updating to match, as does the comment beside `isSessionActive = true`.

Tests should pin down several things. When a start is immediately followed by an end, `h()` and the playhead update are called before the end's tracker calls, and the flag ends up false. When two starts come back to back, `e()` is called once, between the two `h()` calls. When play, progress and pause are queued during a start, they reach the tracker in the order sent. With no start pending, an event hits the tracker synchronously. A photo event with no matching mediaid does not crash and adds no photo keys to the data map.